In ProductFilters.filterProducts, the three nested loops use iterators named iterator1, iterator2 and iterator3. Those names say nothing about what each loop walks over, which makes the nested matching logic harder to read and review. Each iterator should get a name that says what it iterates, and the behavior should stay exactly the same.

filterProducts walks three collections in nested loops. The outer loop goes over products and casts each element to ModelProductItem. The middle loop goes over that product's getProperties(). The inner loop goes over filters and casts each element to ModelFilterItem. The inner loop breaks once a property name equals the filter name, the selected value is non-null, and the values differ. The existing comment explains that the break leaves only the filter loop, and that found is never set back to true. With numbered iterators, a reader has to track which number belongs to which collection, and that is easy to get wrong three levels deep.

I'm renaming them to productIterator, propertyIterator and filterIterator, matching the elements they yield. I'm keeping the raw-typed Iterator loops instead of switching to enhanced for-loops or generics. That keeps the work a pure rename, with identical casts and break behavior, so the loop semantics the comment describes don't change. The names are local, so nothing else depends on them. I'm making the same kind of cleanup elsewhere (products1, unused2/unused3, loadLimitedUseAttributes2). Existing filter tests should still pass unchanged. There is no new behavior to pin down.